The parameter names on the user-center dispatcher class still say things like `content, url, image`, `phone, image`, `userId, accountName`, `skuId, productIds`, `str, org` and `result`. They no longer match the meaningful names the `IUserCenter` interface now uses. Several are actively misleading. The second argument of `googleShare` and `twitterShare` is called `url`, and the first argument of the two-argument `facebookShare` is called `phone`. Callers reading the implementation can easily pass values in the wrong slot. The dispatcher's signatures should use the same descriptive names as the interface. Behaviour and argument order must stay exactly as they are.

The dispatcher reads `userCenterSdk` and forwards each call to `userCenterForeign` for `FOREIGH` or to `userCenterChina` for `LOCAL`. Some methods, such as `loginThirdAccount`, `obtainSign` and the fourteen-argument `launchPurchase`, do nothing in the `FOREIGH` case. Each method hands its arguments straight through in declaration order. So the names are the only thing telling a reader what each slot means, and right now many of those names are wrong.

The interface has moved to descriptive names. Examples are `accountType, accountName, pwd, accessToken, openid, tokenType, nickName, jkExtInfo` for `addThirdUser`, and `iapId, cpOrderId, extraParams, realCurrencyAmount, realCurrencyType, ...` for `launchPurchase`. Also `thirdUserInfo`, `signStr, signType`, `orderInfo` and `extraStr`. The implementation still uses older guesses that conflict with those. In `addThirdUser`, `userId` sits where the interface has `accountName`. In the twelve-argument `launchPurchase`, the last slot is `currencyType` where the interface says `goodsName`. In the fourteen-argument overload, the last two are `currencyType, orderId` instead of `paymentType, goodsName`. Someone reading this class would come away believing the wrong thing about the payment fields.

My approach is a pure positional rename. Each parameter takes the interface's name for its position, and each forwarding call is rewritten with the new identifiers in the same order. I specifically must not "fix" the share methods by reordering. `googleShare(content, url, image)` currently forwards its second argument as the second argument. The correct reading is that the second slot is `imagePath` and the third is `url`, so the signature becomes `text, imagePath, url` and still forwards position for position. The same applies to `twitterShare`. The two-argument `facebookShare` becomes `text, url`, and the one-argument form becomes `imagePath`. Moving arguments around would silently change what the foreign SDK receives. The interface comment warns that argument order must match exactly, because neighbouring parameters share types.

The share names come from `IUserCenterShare`, which I have not compared here. I still need to look at it and at `UserCenterForeign` to confirm that `text, imagePath, url` and `text, url` are the names used there. The Java compiler ignores parameter names for overriding, so nothing forces them to agree. That is exactly how this drift happened. The companion classes `UserCenterChina` and `UserCenterForeign` are getting matching renames in their own code, and the interface already carries the new names. Callers are unaffected, since only names change and no signature types or counts move.

The edge cases are the long purchase overloads. They have runs of adjacent `String` and `int` parameters, and a slip in one forwarding call would still compile. I will check every forwarded identifier against its declared position. The fourteen-argument call has `cpOpenId` inserted after `roleId` and `paymentType, goodsName` at the end; its `LOCAL` call passes `paymentType,goodsName` without a space, and that just needs to stay in the same order. The empty `FOREIGH` branches and the `LogUtils.d` messages stay as they are.

A useful test would stub `userCenterForeign` and `userCenterChina`, call each dispatcher method with distinct sentinel values, and assert that the delegate receives them in identical order. This matters most for the twelve- and fourteen-argument `launchPurchase`, `addThirdUser`, `googleShare` and `twitterShare`. It would also assert that the `FOREIGH` no-op methods never touch the foreign delegate. That pins the behaviour so the rename cannot hide a swapped argument.